The base activity's accessor for the current theme colour is called getCurrentBuildCode(). It returns a colour int that activities use to tint text, dialog buttons, progress wheels, title bars and rounded button backgrounds. The name suggests a build or version code, not a colour. This misleads readers, and this file already needs a comment to explain that the value is used as a colour. We want the accessor renamed to say it returns the current theme colour, with every activity updated to match. Appearance and behaviour must not change.

Today getCurrentBuildCode() is used only as a colour. In MatchNetworkActivity it feeds a ForegroundColorSpan for the linked text. It goes to setColorFilter on the four Wi-Fi guide images. It also goes to ShapeDrawables.greyStrokeRoundedDrawable for the match-network button, with a radius of 80. A comment above those calls has to explain that the value is a colour int, which shows the name is the problem. Other activities use it the same way: for title bar themes, pill and stroke drawables, progress bar colours, text colours and CustomTextDialog button colours.

My fix is a plain rename to getCurrentThemeColor(). I update every call site and change the comment in this file to use the new name. I considered keeping the old method as a deprecated alias. I reject it because every caller is inside the project, and leaving two names for one value keeps the confusion alive. The rename runs through PairNetWifiActivity, NativeWifiSacleActivity, ModifyUserPwdActivity, AddRemoteFamilyActivity, ChangePwdActivity, FromUserRegisterActivity, FeedBackActivity and other files. I still need to check that the declaration in BaseActivity is renamed, and that subclasses such as CheckableListView see the new name. I also need to grep for any override or reflective use of the old name.

Nothing about the value changes, so the colours on screen should be identical. The span ranges and the grey span at 0,0 stay exactly as they are. The dialog listeners and the progress animation timings stay untouched. This is a compile-level refactor, so the build passing is the main check. A useful test is to confirm that getCurrentThemeColor() returns the same int the old accessor did for each theme. A quick visual pass over the pairing and Wi-Fi guide screens would confirm the tints are unchanged.